Interstitial ads loaded through AdLoaderManager never report show, click or error events. The interstitial listener only gets attached once the ad is closed, so those callbacks never reach the caller. Every one of those events should be delivered as it happens, so callers can react to failures and clicks.

At present the interstitial path calls adLoader.setCloseListener with a lambda, and only that lambda calls adLoader.setListener with the InterstitialAd.InterstitialListener. Nothing is wired until the close listener fires. By then the ad has already been shown and possibly clicked, and a load error might never lead to a close at all. So onError never reaches callback.onAdError, and the show and click handling, including the clearOnClick branch, never runs. The comment above that code describes the same ordering.

The fix is to call setListener directly in place of wrapping it in the close listener. The listener body stays as it is. I need to check whether the InterstitialListener itself has a close callback. If it does not, dropping setCloseListener could also drop close handling, so I will look at that before removing it. WindowUtils.adaptView(container) still runs afterward. A test should check that an error or click from the loader reaches the callback with no close event first.